A knock-out round that has no legs data (legs is null) makes the round-mode-type lookup throw a NullPointerException instead of giving a sensible result. The filter that collects tournament knock-out rounds also compares against the older `Mode` type rather than `RoundModeModel`, which `getMode()` is compared against elsewhere in the class. Both should work reliably for callers.

When `getMode()` equals `RoundModeModel.KNOCK_OUT`, the mode-type method calls `legs.size()` straight away to choose between `KNOCK_OUT_ONE_LEG` and `KNOCK_OUT_TWO_LEGS`. If the round was built without legs, that call throws. I'll add a null check to each size comparison so a null `legs` falls past both branches to whatever the method returns after that block, the same as a leg count other than 1 or 2. I prefer this to defaulting `legs` to an empty list, because the null guard is local and does not change what the getters expose.

The static knock-out filter still checks `Mode.KNOCK_OUT.equals(round.getMode())`, and its javadoc links to `Mode#KNOCK_OUT`. Elsewhere in this class `getMode()` is compared against `RoundModeModel.KNOCK_OUT`, so `Mode` is probably an older or different type. If the types differ, `equals` would probably never match and the filter would return nothing. I'll switch both the comparison and the javadoc link to `RoundModeModel`. Tests should check that a knock-out round with null legs no longer throws, and that the filter returns only tournament-phase knock-out rounds.